The login task stores the user's display name only after checking it, but that check calls `toString()` on a value that is already a String. The extra calls add noise to an already dense line and make a reader wonder whether the value might be something else. The cleanup should make the line easier to read while keeping exactly the same rule for which names are saved and which become an empty string.

In `LoginTask`, after a login succeeds, the display name goes into the shared preferences under `UserData.Name`. It is saved as `user.getString("name")` when that value is non-null, is not blank after trimming, and contains no "$". Otherwise an empty string is saved. `getString` already returns a String, so `toString()` before each `trim()` is redundant. I want to drop it and leave the null check, the blank check and the "$" check as they are. This matches other small tidy-ups I'm making elsewhere in the same pass, such as the extra parentheses around `Server.post` in `VerifyTask` and an unneeded `PackageInfo` local in `NotificationReceiver`.

Restructuring the line, for example reading the name once into a local or moving the check into a helper, would read better. I'm keeping to the smaller edit so behaviour stays obviously the same. The repeated `getString` lookups, and the chance that `getString` throws before the null check matters, stay as they are. The same holds for the separate `edit().commit()` per key. A test should show that a normal name is stored, and that blank, whitespace-only and "$"-containing names are stored as "".